The callbacks and helpers in the Ali RTC helper class use unclear parameter names such as s, i, alirtcvideotrack and alirtcaudiotrack. The auth info passed to joinChannel sits in a variable called enginConfig, which is misspelled and misleading. The same problem exists in the fragment's onPublishResult, where isSuccess actually holds a result code, not a boolean. Reading the track-display logic means working out what each letter stands for. I want these names to say what they carry, a user id, a result code, a video or audio track, with no change in behaviour.

Right now the helper overrides several engine callbacks with short, meaningless parameter names. onRemoteUserUnPublish receives the user id as s. onRemoteTrackAvailableNotify and onSubscribeResult take s plus alirtcaudiotrack and alirtcvideotrack. onJoinChannelResult and onUnpublishResult take an int called i. The three callbacks that take s forward into updateRemoteDisplay(String s, AliRtcVideoTrack alirtcvideotrack), which holds the real logic. It compares s against teacherId, sets the isShowRTC and isShowScreen flags, and fires onVideoTrackStart, onVideoPreload and onRemoteTrackAvailableNotify on mCallback. The comment there even says "s must not be null," which shows the name forces readers to map it in their heads.

Nothing is broken. The need is readability. The letters hide the meaning, and the join thread compounds it by storing the value from generateAuthInfo() in a variable named enginConfig. That name suggests an engine configuration rather than an AliRtcAuthInfo, and it is misspelled. In the fragment, onPublishResult names its int isSuccess, yet it is treated as a code and handed to mainActListener.sendOpenMic unchanged. The int callbacks compare against 0 for success, so result fits better everywhere.

I'll rename, not restructure. The string is a user id, so I'll call it uid. The tracks become videoTrack and audioTrack, the ints become result, and the auth variable becomes authInfo. In updateRemoteDisplay I'll also update the comment that mentions s so it refers to uid. I could go further and pull the duplicated start-callback block for camera and screen into a shared method, since the code clearly invites that. I'm keeping this pass to names only so the behaviour is easy to verify, and merging those blocks can be its own step.

Parameter names in overrides don't affect dispatch, so renaming them in the engine listener and in the fragment's Callback implementation is safe regardless of what the interfaces declare. I still need to check whether anything else names these parameters, such as javadoc or other Callback implementers. Those would only be cosmetic mismatches, not errors. The Chinese comments stay as they are. Every comparison stays the same: uid.equals(teacherId), videoTrack == AliRtcVideoTrackNo, the withCamera check against AliRtcVideoTrackBoth, and result == 0 in both the join and unpublish handlers. The join thread still calls mEngine.joinChannel with the auth info and userInfo.getOpenId().

For edge cases, I need to get the argument order right wherever parameters sit next to each other. onRemoteTrackAvailableNotify takes the audio track before the video track, but onSubscribeResult takes video before audio. A careless rename could swap them, and since these are different enum types the compiler would catch a mismatch passed to updateRemoteDisplay. In onSubscribeResult the int result sits between uid and videoTrack and is still unused, which stays as it is.

Because behaviour must not change, existing tests of the display state machine should pass untouched. If I add any, they should pin down a few transitions. A camera-track event from a new user should fire onVideoTrackStart once and set teacherId. A screen or both event should toggle isShowRTC according to withCamera. A no-video event from teacherId should fire onVideoTrackStop once for each showing track. onUnpublishResult should lower the role to AliRTCSDK_live only when the mic is off and the result is 0.